The chat client's MQTT code refers to the messaging library's types through single-letter names such as a, c, e, f, g, i, k and l. Reading it, nobody can tell which is the connect options, which is the action listener and which is the exception. It also imports AuthPreferences from a package the rest of the app no longer uses; the sibling classes read it from core.preferences.

I want this class to use the library's real public type names, such as MqttConnectOptions, IMqttActionListener and MqttException, and the current preferences package. Connection, subscription and disconnect behaviour must not change, so the code can be maintained alongside the other chat classes.

The ChatClient builds one MqttAndroidClient per process. Its client id is the device id from AuthPreferences. It attaches a message callback that splits the topic on "/" and dispatches on the second segment. connect fills an options object and hands it to mqttClient.a together with a ConnectionCallback. disconnect unsubscribes from "kapp/chat/<userId>" and "kapp/groupchat/<userId>", then closes the connection and stops the service. subscribe asks for QoS 2 and only logs the outcome. All of this is written against types named g, l, c, i, k, f, a and e. Their meaning is unclear without digging into each one, and that is the whole problem.

In this class the mapping is clear from how each type is used. g is the extended callback, so MqttCallbackExtended. l is the arriving message, MqttMessage. c is the delivery token, IMqttDeliveryToken. i is the thing passed to connect with a keep-alive-like setter, MqttConnectOptions. k is what every try block catches, MqttException. f is the async client pulled from the service connection, MqttAsyncClient. a is the listener with success and failure overloads, IMqttActionListener. e is the token those overloads receive, IMqttToken. ConnectionCallback is changing the same way, to IMqttActionListener, MqttConnectOptions and IMqttToken. This class has to match it, because it constructs ConnectionCallback with its options object.

I am only swapping type names in imports, declarations and catch clauses. I am not renaming the members that are called on those types: options.a(4), options.i, options.m, mqttClient.l, asyncClient.c(), service.a(handle).g and the overridden a(...) methods all stay as they are. Renaming those would mean touching the library-facing classes themselves, which is a much larger and riskier step. A type-only rename keeps behaviour identical. The w.b.a.b.a.h_2 import also stays, because I have no clear mapping for it here.

The preferences import moves to core.preferences.AuthPreferences. The view models now import it from there and call AuthPreferences.getUserId(), so the class has probably moved. I still need to check that getDeviceId() exists there with the same behaviour, because the client id depends on it.

Several places need care. The close path still calls f.k.b("w.b.a.b.a.f", "close", ...). Once the single-letter f import is gone, that reference may no longer resolve, so it needs a look before building. The catch clauses matter too. If k and MqttException are not the same class, an exception that used to be caught would now escape from connect, disconnect or subscribe. I also have to confirm that each anonymous class still overrides the right abstract methods, so that no a(...) silently becomes a plain overload that nothing calls. The callback's @Override annotations should catch that at compile time.

To verify, the project has to compile with these imports. After that I want to confirm the behaviour is unchanged. Connecting should subscribe to both per-user topics through ConnectionCallback. A message on "kapp/groupchat/42" should reach the group-chat handling for user "42". Disconnect should unsubscribe, close the connection, remove the handle and stop the service without throwing. A connect failure should still be only logged.